The upload-product-image screen uses unclear names: the add-to-cart callback is just a numbered "2" variant, and the static image helpers have names like access$2300 and access$2400. This makes the code hard to follow. Give them descriptive names without changing how the screen behaves.

When the user adds the selected SKU to the cart, UploadProductImageActivity shows the loading state, reads the basket id from the logged-in account and calls addToCart with quantity 1 and an AddToCartCallback2 built on the activity. That name says nothing about which screen owns the callback. The two static helpers, access$2300 and access$2400, only forward a list to appendImages and replaceImages. Their names are unclear and do not say which one appends and which one replaces. I will give the callback class a name tied to the upload screen and move it to a matching file. The helpers will get names that state their effect.

I am keeping the static forwarders instead of widening appendImages and replaceImages. That keeps the change to pure renames. The callers of the helpers, probably the album selection listener and other listener classes, still need a look so every call site uses the new names. Otherwise the build fails. Nothing should change at runtime. Checks should confirm that adding to the cart still shows loading and reaches the same callback logic, and that image selection still appends or replaces as before.